The browser screen's presenter still calls two shared helpers in their old form: it gets the text before "#" through the ConfigUtils object, and it hands its JSON payload to toRequestBody as a plain argument. Those helpers are being reworked across the project, and this presenter has to follow. Without that it will not build, and collect status, collect/uncollect actions and article-id parsing all depend on it. The presenter should use the current helpers with no change in behaviour: the same request bodies and the same -1 rule for URLs it does not recognise.

Today the presenter builds each collect request as a JSONObject inside an apply block. The collect-status query puts Type and ExternalId. The collect action puts CollectionType, ExternalId, CollectionOperateType and ExternalLink. Both then pass `this` into toRequestBody for collectTag or collectAction. regularArticleId calls ConfigUtils.substringBeforeRegulation(url, "#") and compares the result with AppUrls.WebUrls.baseUrl. It returns -1 unless that matches and the URL has no lbDate key.

The helpers are probably moving to a more Kotlin-style shape. toRequestBody becomes an extension on the JSON object, and substringBeforeRegulation becomes a top-level function in the utils package. I will follow that shape rather than keep a forwarding method on ConfigUtils, because two entry points for the same helper would drift apart. Inside apply the innermost receiver is the JSONObject, not the presenter, so a bare toRequestBody() binds to the payload that was just built. That keeps the same object going to the service as before. For the URL helper I switch the import from ConfigUtils to the top-level function. I still need to check that nothing else in this file uses ConfigUtils before I drop that import. The related changes elsewhere (the renamed base-class hooks and the renamed UrlBrowserHelper method) do not touch this presenter directly, but I should look for other callers of these two helpers.

A test should pin down that regularArticleId still returns -1 for a URL whose part before "#" differs from baseUrl, and for one that carries lbDate. It should also check that the collect-status and collect-action request bodies still carry exactly the same JSON keys and values as before.